The text screen no longer builds against the shared activity base and the QMUI top bar. It uses calls with unclear one-letter names and a layout hook name that probably does not match the base class. It should compile again and keep its back button and its title, which depends on whether an image was passed.

TextActivity overrides getLayoutResId to supply R.layout.activity_text. In initView it calls m() on the QMUITopBarLayout to get a back control and wire onBackClicked. It then reads the "imgResId" extra, with -1 as the default, and calls t() to set the title to "二维码内容" or "文本". The sibling activities (Wifi, Email, BusinessCard, SmTiaomaResult and others) are moving to getLayoutId and initView, and to the readable top bar methods addLeftBackImageButton and setTitle. So this file probably fails against the same base class and library surface. Since the hook carries @Override, a name mismatch should fail to compile rather than quietly skip the layout.

I keep the behaviour the same. The override becomes getLayoutId, and the calls become addLeftBackImageButton and setTitle. The title rule stays as it is: a missing extra still gives -1 and the title "文本". I am not redesigning the screen. The base class hook names still need a look to confirm the override matches. A test should check that the layout is inflated, that the title follows the extra both with and without an image, and that tapping the back button calls onBackClicked.